The row items in the list UI (the five-column row, the three-column row and the text list row) each keep a private boolean named as if it tracked whether the row has focus. It doesn't. It is set on the first call to traverse and cleared only in updateContent, and traverse uses it to report that the row has no more internal steps. Anyone reading the paint code assumes it reflects real focus and misjudges which cached image gets drawn. The flag should be named for what it actually records, the same way in all three classes, with no change in behaviour.

In FiveColumnItem, the boolean `focused` starts false in the constructor. traverse returns true and sets it the first time it is called. After that, every call returns false until updateContent clears it. paintContent reads the same flag in several places. In the "Loading..." placeholder, the fill colour is 0 either way, and the text is 16711680 when the flag is set and 255 otherwise. The flag also picks whether normalImage or focusedImage is created, rendered into and drawn, and which of the two is drawn once both are cached. So the flag really means "traverse has already been consumed since the last content update". Whether the platform's traverseOut is overridden anywhere to reset it still needs a look. If it isn't, calling the flag focus state is misleading, because it can stay true after the row has lost focus.

I'm renaming the field to `traversed` in FiveColumnItem, ThreeColumnItem and TextListItem. All three use the same pattern, and the header comment of FiveColumnItem says it shares ThreeColumnItem's focus rules, so the rename has to land in all three together or the code becomes inconsistent. The field is private in each class, so no other code should reference it by name. I'll still search the project to make sure nothing reaches it by reflection or a same-named accessor.

I considered actually tracking focus by adding a traverseOut override that clears the flag. That would change which cached image is shown after the row is left, and it would change what traverse returns on re-entry. That is a behaviour change and deserves its own task. Here I want a pure rename. The cached image fields (normalImage, focusedImage, selectedImage) and the placeholder colours stay exactly as they are.

Since nothing should change, a test should pin the current behaviour for each class. The first traverse returns true, the second returns false, and after updateContent the next one returns true again. With cells present, painting before and after the first traverse uses the normal and focused cached images respectively. With null cells, the placeholder text colour switches between 255 and 16711680 according to that same flag.